The verification-code countdown on the update-phone screen can crash if the user leaves the screen while the timer is still running. Each tick needs the fragment's context, and that context is gone once the fragment is detached. The countdown should keep updating the button color without crashing, even when the fragment goes away mid-count.

In the countdown timer's onTick in UpdatePhoneViewModel, every tick sets the button text to the remaining seconds. It then colors the text with ContextCompat.getColor(fragment.requireContext(), ...): color_71777D normally, and color_4583FA once seconds reaches 0, when the view also becomes clickable again. requireContext() throws IllegalStateException if the fragment is no longer attached. The timer is not tied to the fragment lifecycle, and onFinish does nothing. So a tick that fires after the user navigates back probably hits that throw.

The TextView already carries a context, and resolving colors only needs some valid context. Using textView.context avoids depending on the fragment's attached state at all. Guarding with isAdded is another option, but it would add branching and skip updates for no reason. Cancelling the timer on destroy is still worth a separate look. A test should start the countdown, detach the fragment, advance the clock, and confirm there is no crash and that the final tick makes the view clickable.